The files screen misbehaves in several ways. Leaving it while a disk scan or the delayed reload after a refresh is still pending can touch views that no longer exist. Once a search term is set, files that do not match it are lost from the full list, so clearing the search does not bring them back. Sharing with nothing selected still falls into the multi-file share path. The screen should survive being left mid-load, keep every scanned file, and ignore an empty share.

Today refreshData runs loadLocalFiles on a ThreadPoolManager worker, passes the result through sortList, and posts the result back through handler. The post never checks that the fragment still has a view, and onDestroyView does nothing beyond calling super. The reload after FileFormatUtil.refresh() is scheduled with a fresh Handler() for 2000 ms, which nothing can cancel. Leaving the screen within that window, or while a scan is running, still runs code that updates the adapter and views of a view that is gone.

My fix is to route the delayed reload through the fragment's own handler and clear that handler with removeCallbacksAndMessages(null) in onDestroyView. That cancels anything queued but not yet run. It does not cover a scan that finishes and posts after the view is destroyed, so the posted block also returns early when view is null. The same guard also handles a worker that completes right at teardown.

The search bug comes from sortList, which also drops names that do not contain keyword, so allFileList only ever holds the filtered set. I will store the raw loadLocalFiles result in allFileList and let filterFiles apply the search term. I still need to check that filterFiles really filters by keyword, and whether sorting happens anywhere else now that sortList is skipped. In the share handler the final else catches every size that misses the first branch, including zero. Making it else-if list.size > 1 turns an empty selection into a no-op. Tests should cover leaving the screen during the reload window, clearing a search to get the full list back, and sharing with no selection.